In Plotter.saveTempXYZ, the parameter and local variable have names that mislead. The parameter is called testFileXYZIn and the local File is called m_fileSave, which looks like a member field. The method saves to any path it is given, so the names should say that plainly for readers.

Right now saveTempXYZ takes a String called testFileXYZIn. It builds a local File called m_fileSave, gets a Writer from WriterFactory for EditableMolecule, writes m_molecule, and then nulls the local. The m_ prefix is the field convention, so a reader could think this method stores state on the Plotter, and it doesn't. The parameter name suggests it's only for one test file, but any filename is written. The comment about testFileXYZ repeats that mistake. I'll use filename and file and make the comment generic.

This is only renaming within the method. The signature type stays String and the write behaviour and IOException handling stay as they are. Callers pass the argument by position, so they don't need edits. I'll leave the explicit null assignment where it is so the change stays a pure rename. A test can simply confirm the file gets created or overwritten at the given path, the same as before.